The coin purchase dialog still talks to the event bus, the animation view and the stats and analytics helpers through short, unclear names: `c_2.b().j(this)`, `@l_2`, `lottieView.g_4.c.c.add(...)`, `lottieView.d()`. The neighbouring coin, image-picker and subscription dialogs are moving to the readable, public APIs and the new helper packages, so this dialog is now out of step with them. It should build against the same names and keep its current behaviour. It should listen for purchase results only while it is shown, grant coins and play the coin animation on success, and give VIP where it does today.

Today `CoinDialog` registers itself in `onCreate` through `c_2.b().j(this)`. It unregisters in `dismiss` through `c_2.b().l(this)`. It marks `onPurchaseResponse` with an `@l_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. From the way these names are used, they are probably the EventBus default instance, `register`, `unregister` and `@Subscribe`. I can't tell more than that from the names.

The animation code reaches into the view's internal fields to attach `CoinAnimationListener` and then starts playback with `d()`. The dialog also imports `StatsHelper` from `app.stats`. CoinLimitedDialog now points to `app.game.support.StatsHelper` with `CoinTracker.record()`, and `Analytics.setVip` has replaced `enableVip` there. So this file needs the same treatment, or it will drift and probably stop compiling.

My plan is to mirror what the sibling dialogs do rather than add a wrapper of my own. I'll use `EventBus.getDefault().register(this)` in `onCreate` and `EventBus.getDefault().unregister(this)` in `dismiss`, and annotate the handler with `@Subscribe` on the main thread. For the animation view I'll call its public `addAnimatorListener` and `playAnimation`, since poking at internal fields breaks whenever the view library changes. I'm assuming `addAnimatorListener` feeds the same listener list the old field chain reached. That is probably right, but it still needs a look so the listener's end-of-animation handling keeps firing. The VIP call becomes `Analytics.setVip(getContext())` at both sites: the "vip" SKU branch and the code 5 branch, which still keeps its `isVip` guard. The reward path keeps calling `StatsHelper.CoinTracker.record()` and `Analytics.addCoins`, and then shows and plays the animation.

For edge cases, `dismiss` unregisters unconditionally. If it can run twice, or before `onCreate` has registered, I want to confirm how EventBus handles an unregister for a subscriber it doesn't hold. The handler must stay public and carry `@Subscribe`, or `register` will reject the class. The `entity == null` early return and the switch on the response code stay as they are. Other callers of the old `activateVip` name and of `app.stats.StatsHelper` across the project probably need updating too.

A test should check three things. First, showing the dialog registers it and dismissing it unregisters it. Second, a successful coin `PurchaseEntity` posted on the bus adds the item's quantity to coins, records the tracker, and makes the animation view visible and playing. Third, a "vip" purchase or a code 5 response ends with VIP set, without coins being added.